The product mapper that converts order photos between the domain model, the local database entities and baskets is written with single-letter RxJava type and method names: `l`, `o`, `p`, `s`, `f`, and calls like `.b`, `.a`, `.h`, `.d`, `.e`. The same letter stands for different operators depending on its arguments, so the code is nearly impossible to read, review or change. I want the mapper written against RxJava 2's named types and operators, with every transformer keeping its current behaviour and public return type, so the other mappers and DAOs can use it as they do now.

Today every method in this mapper goes through opaque names. The return types are `o`, the transformer type is `p`, the stream class is `l`, and the single class is `s`. The lambda type is `f` from `io.reactivex.b`. The operators are letters whose meaning depends on the call site. `l.a(list)` spreads a list into items, but `l.a(four sources, combiner)` in `combineProductDetail` is a zip. `l.b(x)` wraps one value. `.b(fn)` on a stream flat-maps, `.a(transformer)` composes, `.e(fn)` maps, and `.h().d()` collects into a list and turns it back into a stream. To read the mapper I have to hold that table in my head. The naming, not the logic, is the problem.

My plan is to translate each name to the type or operator it stands for and leave the structure alone. `l` becomes `Observable`, `o` becomes `ObservableSource`, `p` becomes `ObservableTransformer`, `s` becomes `Single`, and `f` becomes `io.reactivex.functions.Function`. `l.a(iterable)` maps to `fromIterable` and the four-source `l.a` maps to `zip`. `l.b` and `s.a` map to `just`, `.b` to `flatMap`, `.a` to `compose`, `.e` to `map`, `.h` to `toList` and `.d` to `toObservable`. I resolve each overloaded letter by its arguments, not by a blanket substitution, because that is where a mistake would slip in.

There are better-looking options, such as swapping `flatMap` for `concatMap` to guarantee order, tightening the raw `ObservableSource` and `Function<List, ObservableSource>` casts into fully generic signatures, or dropping the list-level indirection. I am not taking any of them. Each changes behaviour or typing in ways callers might notice, and this step should be a pure rename I can check line against line. The inner sources are all built from a single value composed through a transformer, so `flatMap` keeps the behaviour it has today. Generics can be tightened separately.

The edge cases to keep intact are the ones the code already comments on. `flatMapToLocalProducts`, `flatMapToDomainProducts` and `flatMapToProductDetails` must still emit exactly one list per upstream list, including an empty list for empty input, which `toList().toObservable()` preserves. In `combineProductDetail`, zip only emits once all four sources emit. `toProductDimensionObservable`, `toProductOrientationObservable` and `toProductFinishObservable` must keep falling back to `Product.a`, `Finish.a` and `Finish2.a` when `details.d()`, `details.c()` or `details.b()` is null. The dimension and finish branches start from a `Single`, compose the DAO transformer and convert back to an Observable, so that mixed shape stays too.

This only works if the collaborators speak the same names. `photoDao.productEntityTransformer()` and `productDao.pageModelTransformer()` must be Single transformers under the named API. `optionDao.photoEntityTransformer()` must be an `ObservableTransformer`. Callers of the public transformers also need to see `ObservableTransformer` return types. The presentation-layer product mapper, the order mapper and the currency mapper are being moved the same way. The order mapper still needs a look, since `orderListToModels` there still calls a lettered `a` on `Observable`. Further DAO and repository code probably needs the same treatment.

A test should pin down the observable behaviour, not the names. Mapping a list of N order photos to local entities and back should yield one list of N items. An empty list should yield a single empty list rather than no emission. A `Basket` whose dimension, orientation and finish relations are all null should still produce exactly one `OrderPhoto`, carrying the placeholders. A basket with all relations present should produce one `OrderPhoto` built from the DAO-mapped values.